Creating any of the single-table Room databases (support, payment, wallet) breaks as soon as the database object is constructed. The shared base class hands the table name to the invalidation tracker before that name has been set, so the tracker is built without a table. Because these databases are opened early, the app cannot get past startup. Each database should construct cleanly, with its invalidation tracker watching its own table, and creation, dropping and clearing should keep using the right table and schema.

SingleTableDatabase keeps the table name and CREATE statement in final fields that its constructor sets. The subclasses SupportDatabase, PaymentDatabase and ApiDatabase pass their values up through super(...). That ordering fails. Java runs RoomDatabase's constructor before the SingleTableDatabase constructor body, and RoomDatabase's constructor calls createInvalidationTracker() from there. At that moment table is still null, so the InvalidationTracker is built with a null table name. That probably fails inside the tracker or leaves it broken. createOpenHelper and clearAllTables run later and would see the fields, but the tracker has already been created.

Doing the work lazily inside createInvalidationTracker does not help, because the value simply does not exist yet at that call. I can't rely on instance state at all during that call. So I'll replace the fields with abstract methods, table() and createSql(), which each subclass overrides to return a constant string. A virtual call from the superclass constructor reaches the override, and since the override reads no fields it returns the right value even that early. I'll note this on table() so nobody turns the overrides back into field reads. The delegate, the RoomOpenHelper identity hashes, the DROP and the DELETE all switch to the methods too, so everything has one source.

Each subclass loses its constructor and gains the two overrides, with the strings copied exactly. Without an explicit constructor each class gets the implicit default, which is public. The generated _Impl subclasses probably still compile against it, but I'll check that. A test should construct each database and confirm that the invalidation tracker exists and that clearAllTables hits the right table. Launching the app through its first screens should also get past database creation.